In the main screen's handlers that open each vocabulary section, the local intent that launches the loading screen is called `targetIntent`. It is not the target: the real destination is held in a separate variable named `intent`. Anyone reading these handlers can mistake which screen is started before the interstitial ad. The small launcher screen has a similar vague name, `intent1`. Please give these variables names that say what they do. App behaviour must not change: every button should still show the loading screen and the ad, then open the same section as before.

Each section handler in MainActivity follows the same pattern. There are fourteen of them, including OpenAdjectives, OpenAnimals, OpenCommonWords, OpenPrepostions, openalphabets, openbodyparts, opencolors and openverbs. Each one builds an intent for LoadingActivity and stores it in `targetIntent`, then builds a second intent for the section's own activity and stores it in `intent`. If `interstitialAd` is not null, it starts the loading activity, calls `interstitialAd.show(MainActivity.this)`, and then sets a FullScreenContentCallback on the ad.

The trouble is only the name. "Target" reads as "where we end up", but this intent actually points at the screen shown while the ad runs. The real destination sits in the plain `intent`. So at the `startActivity` call inside the null check, a reader has to look back up at the declaration to be sure the loading screen is being launched and not the section. Calling it `loadingIntent` makes the call read correctly on its own. `intent` can stay as the destination, since that pairing is then clear.

The code invites a bigger cleanup. Fourteen nearly identical methods differ only in the destination class, so one helper that takes a Class would remove most of the duplication. I am not doing that here. The handlers are probably bound by name from layout onClick attributes, so their names and signatures must stay as they are. Merging them would also touch the ad callback logic, which I want to leave alone in a naming-only change. A rename inside each method body carries no behavioural risk, and reviewing it stays easy.

I have to rename both the declaration and every use in each method. The visible use is the `startActivity` call in the ad branch. I also need to check the rest of each body, the callback and the else branch, for any leftover reference to `targetIntent`. Because the variable is local and final, the compiler will catch any leftover reference, so a successful build is strong evidence the rename is complete. I am leaving alone oddities I notice along the way, such as openalphabets opening BirdsActivity and the spelling of OpenPrepostions. Changing the first would alter behaviour, and changing the second would alter a method name that layouts probably refer to. Both may deserve their own look.

The same naming concern applies to MainActivity1. In openMainActivity, the launch intent is called `intent1`, although it is the only intent in that method. I will rename it to `intent` so that method matches the convention in the main screen. Its behaviour is the same: it starts MainActivity and then calls `finish()`.

This is a pure refactor, so there is no new behaviour to test. What must hold is that the project compiles and that, for each of the fourteen buttons, tapping with an ad loaded still starts LoadingActivity, shows the interstitial and ends in the same section activity as before. Tapping without an ad must behave exactly as it did. A quick manual pass over each button covers this, or an instrumented test that checks which activity is started after each handler runs.